Arabic text in the reader is shaped (letters turned into their contextual presentation forms) by a helper class from a shared utility package, constructed with the option value 8. We want to stop depending on that helper and use the platform's own Arabic shaping instead. Book bodies, dictionary lookups and the reader tests must keep working on shaped Arabic as they do today.

Right now, BookReader, loadAllActivity, Popover and another text-handling class all build a TextTransformer(8) and call transform on the extracted body HTML. Popover also catches a ServiceException from that call. In that case bodyText keeps the raw markup from nodeChildrenToString and never goes through Html.fromHtml. I plan to swap each of these for android.icu.text.ArabicShaping built with LETTERS_SHAPE, call shape, and catch ArabicShapingException in Popover. That keeps the same fallback behaviour. I'm assuming LETTERS_SHAPE gives the letter-only shaping that option 8 gave. That still needs a check, because the helper's meaning of 8 isn't clear to me. One spot shapes the body twice in a row. I'm keeping that as it is so the offsets don't move.

ReaderToolsTest makes its search words with the same shaper. So the dictionary test has to switch as well, using kitab and zarafa. Otherwise the selected word won't match the shaped chapter text. The test needs to pin down three things. The shaped word appears in the loaded data. Its definition contains "book". The second word shows the toast "definition not found".